The order screen's reactive bindings are crossed. Each view-model stream is connected to a consumer meant for something else. The calendar does not respond to the error-visibility state. The loading dialog never follows the loading flag. The OK button is driven by the retry count through a thumbnail-sizing helper. The download progress view's visibility does not track the downloading and refreshing flags. As a result the screen shows stale or wrong state while an order loads or downloads. Each UI element should react to the state it represents: calendar to errors, dialog to loading, OK button to loading, and progress view to downloading or refreshing.

Right now the fragment subscribes on the main scheduler to several view-model streams, and the pairings are wrong. The calendar view gets `calendarError` through a `CalendarHandler`. `showOnlyFavoriteDays` goes to `FavoriteCheckListener`, which is a `CompoundButton` toggle listener with its own init-time logic, not a stream consumer for this screen. The OK button gets `retryCount` through `ThumbnailSizer(btnOk, 3)`, which by its name has nothing to do with a button. The progress view gets `isDownloading` through `DownloadProgressBinder` and `isRefreshing` through `ProgressDialogToggle(progress, 1)`, even though `ProgressDialogToggle` elsewhere takes the fragment itself. So the wrong state reaches each view, or reaches it through an unsuitable handler.

I'm re-pairing each element with the stream and consumer that match its job. The calendar listens to `isErrorVisible` through `ActionHandler` case 0 with the view model and calendar. The calendar branch in `ActionHandler` reads the `IssueCalendarViewModel` result's `issueDate` and `issueName`, and that probably belongs to this case, but I should confirm the case number. The fragment-level `ProgressDialogToggle(this)` follows `loadingVisible`. The OK button and the progress view both get a generic `ViewVisibilityBinder`, driven by `isLoading`, `isDownloading` and `isRefreshing`. Reusing one visibility binder is better than keeping separate per-view binder classes. The case ids (3 for the button, 1 for the progress view) need a check to make sure they select the intended show/hide mapping. That matters most for the button, which probably should hide while loading.

One edge case: `isDownloading` and `isRefreshing` now both set the same progress view's visibility, so whichever emits last wins. If one turns false while the other is still true, the view may hide too early, and that needs a look. `downloadState` and the click listeners stay as they are. A test should toggle each stream and assert the matching view's visibility, the dialog's state and the calendar handler's reaction.